The response marker types (NoneUiType, SuccessType, DialogType, InfoType, ErrorType, ToastType, NoneType) are no longer used as bare singleton names. Callers now reach each one's single shared value through its `INSTANCE` member. TaldeTroResultMapper, and every other mapper, handler and screen that builds a Response or checks its message or UI type, still uses the bare names, so the project no longer builds. Every use needs to go through `INSTANCE`. Screens must show the same dialogs, toasts and success handling as before, including the "no records found" info dialog for an empty invoice list.

TaldeTroResultMapper uses these markers in two places. getEmptyValue returns CustomDialogType for type 5 and DialogType for every other type. The result mapping builds a Response for each constructor type and converts it with toDataState. Types 0 and 2 through 6, and the else branch (which its comment says covers 7), all build a Response with eventType NoneUiType and dialogType SuccessType. Type 1 is the exception when the invoice list is empty or missing. There it uses eventType DialogType, dialogType InfoType and the Persian "no records found" message. Every one of these is a bare reference that only worked while the markers were plain Kotlin objects.

The marker declarations now expose their single value through an `INSTANCE` member instead, so the bare names stop naming a value. The fix is to switch each value reference in this mapper to NoneUiType.INSTANCE, SuccessType.INSTANCE, DialogType.INSTANCE and InfoType.INSTANCE. The branch structure, the messages and the casts to FingerprintActivationStateEvent, CardFilterEvent and the domain entities stay as they are. I considered a local alias or a helper to hide the `INSTANCE` access. It would just be a second way to spell the same thing. The other mappers and handlers are moving to the explicit form too, so I'll stay consistent with them.

CustomDialogType in getEmptyValue is the one reference I leave bare. I'm not sure it went through the same change. If it is still an object, the bare name is right. If it also gained an `INSTANCE`, the compiler will point at it, and I'll need to check that before settling.

Equality is the subtle risk. InsertNewCardFormRoute dispatches on messageType with `when`, comparing against ErrorType.INSTANCE and SuccessType.INSTANCE. It also checks uiComponentType against DialogType.INSTANCE. That only works if every producer hands out the same shared instance, or if the types define equals sensibly. If any code path creates a fresh value instead of using `INSTANCE`, its responses would quietly miss every branch and stay in the queue. So I'll look for stray constructions, not just fix compile errors. Type signatures such as ResponseStateMessage<NoneUiType> in LoginHandler still name the type, not the value, so they stay as written.

Outside this file the same edit is needed wherever a marker is used as a value. That covers ResultMapper's getEmptyValue and its error and success responses, ResultEmitLambda, PolInquiryFlow, SatchelPayaInquiryHandler, PasswordResetHandler, LoginHandler and the InsertNewCardFormRoute dispatch. Probably other places need it too, and a full build will flush out whatever I miss. None of these edits should change which marker a given branch produces.

A test for this mapper should pin down that getEmptyValue returns DialogType.INSTANCE for a non-5 type and CustomDialogType for type 5. It should check that each success branch yields a response whose event type is NoneUiType.INSTANCE and whose dialog type is SuccessType.INSTANCE. For type 1 with an empty invoice list, it should assert DialogType.INSTANCE, InfoType.INSTANCE and the unchanged message text. Asserting identity against `INSTANCE` rather than just type checks would catch a duplicate instance slipping in. On the consumer side, a queued ErrorType.INSTANCE or SuccessType.INSTANCE response should still be matched in the route and then removed from the queue.